The question-position list item binding does not build. It imports ViewBindingUtils from a package that no longer exists, and it reaches into QMUIRoundButtonDrawable through single-letter fields. It should compile against the current utilities and the library's public API, and still recolour the stroke correctly.

ItemQuestionPosBindingImpl updates flBg's stroke when the current-id colour changes. It first gets the QMUIRoundButtonDrawable background and builds a ColorStateList from ColorsCurrentId. It then reads the width from field b, writes the colours into field c, and calls setStroke with that width and those colours. Reading and writing fields named b and c ties the code to the library's internal field layout, and what they hold is unclear from the names. The QMUI drawable offers getStrokeWidth() and setStrokeColors(), so I'll use those. I want to keep the same behaviour: the width stays as it is, and the stored colours and the ones passed to setStroke stay equal.

ViewBindingUtils now lives in the binding package, so the import becomes binding.ViewBindingUtils. Other binding classes are moving to the same package layout and will need a look as well. A test should confirm that after the colour changes, getStrokeWidth() returns the width it had before, and that the stroke colour matches the parsed value.